When a user picks a picture from the gallery for delivery goods (request 50 and its sibling code), the screen can crash if the picked item cannot be resolved to a file path. Picking such an item should quietly do nothing, not take the app down.

Today the gallery branch passes whatever PhotoUtils.getPath returns for data.getData() straight into Uri.parse. getPath probably returns null for content it cannot map to a file, such as some document-provider or cloud items. Uri.parse does not accept null, so that result throws and the activity dies before validatePicture or the crop is reached. I want a null check on the path that returns early. That fits this branch, which already returns when validatePicture fails. The other gallery handlers in the app call getPath the same way and need the same guard, with break in two of them.

I keep the check on the raw path and do not catch the exception around Uri.parse. That keeps the rule "no path, no crop" plain and matches the existing getPath()==null checks elsewhere. The early return shows no message, as the similar skips in other handlers already do. A test should feed a picked Uri that getPath cannot resolve and assert there is no crash and no crop request. It should also confirm that a normal pick still goes through validatePicture and into cropping.